In GoodsSortWebViewClient, the local variable that holds the formatted "last updated" time after a page finishes loading is misspelled "lable". Rename it to "label" so the code reads correctly and stays easy to search. Pull-to-refresh behaviour should not change.

The page-finished path hides progressLayout, then checks whether pull-to-refresh over-scroll is enabled on the activity's pullWebView. It then formats the current time with DateUtils.formatDateTime, using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. The result is stored in a local named "lable", passed to setLastUpdatedLabel with the "上次更新时间：" prefix, and onRefreshComplete is called. Nothing is broken. The name is just a typo, which makes the code read oddly and throws off anyone searching for "label", especially since the API it feeds is setLastUpdatedLabel.

The variable is local to this method, so renaming it in both places it appears is the whole job. No other file can reference it. The string, the flags and the call order stay exactly as they are, so the user sees the same text. No new test is needed beyond confirming it compiles and that a refresh still shows the timestamp.